Loading GIF animations leaks open files. A file that fails the GIF header check or hits a read error stays open, and the image stream is never closed. Separately, a looping animation whose frame has zero delay hangs the game. Both should release resources and keep running.

In CGifFilter, the path that finishes loading disposes `reader`, nulls it and closes `in`, but it never closes `stream`. The cleanup routine disposes `reader` and closes `in`, but it also skips `stream`. When the header bytes fail the signature and version check, the code returns false and leaves `fc` open. The `IOException` catch near the end does the same. I want every exit to release what was opened. At the finish point I close `stream` instead of disposing `reader` there. That leaves `reader` to the cleanup routine, which already disposes it only when it is non-null. I also give the cleanup routine the same null-checked close for `stream`.

For the early returns, I close `fc` right before returning false. I use this instead of restructuring the method into try/finally, because the success path has to keep its own handling. I still need to check that the enclosing method can let `fc.close()` throw inside the catch.

The hang comes from CRunkcanim's frame-skip loop, which keeps going when `delay` is 0. It needs to stop once it runs out of frames to skip. The test should tick a looping zero-delay GIF under a timeout and check that frame 0 is reported afterwards.